When a contract lists more than one party marked as the subject, the QYS signer list on the sign form does not reliably put every subject first. All subject parties should lead, in their contract entry order, followed by the counterparties, so signing order matches the contract.

The sign form fills the fxyz_entry_qys_signer rows from the contract's fxyz_entryentity parties. With the usual single subject, 本公司, the order is already right: our company first, then the supplier. I still need to check how the ordering code treats fxyz_isthesubject. My guess is that it lifts only one subject to the top, or keeps the others in raw entry position. Either way, a second subject added after the supplier would end up behind it. What I want is a stable partition: every subject row first, every other row after, and each group keeping its relative entry order. Sorting by any other key could shuffle parties that share a role.

For the test, I take a QYS_PRIVATE contract from the fixture and append a third party, 丙公司, seeded as a counterparty flagged fxyz_isthesubject and using the fixture's side. Because it is appended, it comes after the supplier in the entry. I save the contract, open it, and assert the signer names read 本公司,丙公司,供应商. That pins down both properties: subjects move ahead of the supplier, and the two subjects keep their entry order.